All database access in the favourites and shopping-list code goes through a class called `n0.d`, using members named `a`, `b` and `c`. Nobody can tell from those names what each call does. Every call site should instead go through a helper with meaningful names for getting the store, opening the database, reading and writing.

Today `loadFavourites` here gets the store with `d.a(activity)` and then the database with `db.a()`, and fetches recipes from `getRecipeDao()?.getAll()`. The same opaque pattern appears in the detail activity, the shopping list activity, both fragments, the adapter, the update task and `ShoppingListDaoImpl`. Those other sites also use `d.b` for reads that return a query result and `d.c` for writes that run a callable. The problem is purely readability: the behaviour is fine, but the names hide it. I'm moving the helper into `app.favourites.dao` as `DatabaseStore`, with `get`, `database`, `read` and `write` taking over the old roles.

I could wrap `n0.d` in a thin facade, but then the cryptic class would still exist and new code might keep calling it. So every caller switches over and the `n0.d` imports go away. The change must keep behaviour the same, including the null-safe DAO access here and the later throw when the DAO or the query result is null. A test should check that favourites still load after the rename and that the shopping list insert, delete and read paths still work.